The profile database has no working open-helper delegate. On a fresh install, or after a destructive reset, nothing creates or drops the `profiles` and `meta_profiles` tables, and nothing routes schema validation to the existing check. The profile store should come up with tables that match exactly what schema validation expects, so profiles and meta-profiles can be saved and loaded. A reset should clear both tables. Separately, the dependency-injection component this class refers to has moved to a new location, and this class must build against it.

This class is a general holder: an integer `type` and an untyped `value`, with many interfaces implemented side by side, each used only for certain type codes. It already has a `validateSchema` routine for the Room database that stores profiles, and I am treating type 18 as the role in which it acts for that database's open helper. What it lacks is the rest of that role. The open-helper configuration expects a delegate that can create every table, drop every table, and report validation. This holder doesn't implement that contract, so it can't be passed as the delegate and the tables never get created.

The smallest fix is to have this holder implement the open-helper config's `Delegate` interface and supply three methods. `createAllTables` runs the CREATE statements. `dropAllTables` drops both tables. `onValidateSchema` forwards to the existing `validateSchema(db)` and returns its `androidx.room.v_2` result. I could write a separate delegate class, but the validation logic already lives here. Keeping create and validate in one place makes it harder for them to drift apart, and it matches how this class handles its other roles.

The CREATE statements are where mistakes would hurt, because Room compares the real table info against what `validateSchema` expects. Every column needs the same name, affinity and NOT NULL flag. Strings are TEXT, booleans and enum-like codes are INTEGER, and the many seconds-based timeouts and intervals are REAL. Both tables use `id` TEXT as the primary key. `profiles` is the wide one, covering tunnel, DNS, MTU, ping, ARQ and resolver settings. `meta_profiles` holds `profileIds` as TEXT along with a balancing strategy, port, enabled flag and timestamps. I use `CREATE TABLE IF NOT EXISTS` so a repeated create call does nothing, and `DROP TABLE IF EXISTS` so a drop on a database that was never fully created doesn't throw. These methods carry no type check. That is fine only if the config never receives a holder of any other type, and the construction site needs a look to confirm it.

The DI component moved, so the old `di.AppComponent` import no longer resolves. I import `app.di.SingletonComponentImpl` under the alias `AppComponent`. That way every existing use inside this class, including anything that casts through `ComponentSupplier`, keeps compiling without touching those call sites.

Outside this class, a few things must be in place. The `Delegate` interface has to exist with exactly these three signatures taking `F1.c_2`. Whatever builds the open-helper configuration has to pass in a type-18 holder. If validation also checks the identity hash or schema version, those values must agree with this schema. Other code that imported the old component path probably needs the same update.

A test should open a fresh database through the helper and check that `validateSchema` reports it valid for both tables. It should then run drop followed by create and validate again. It should also call create twice, to show the second call is harmless. A test that inserts and reads back a profile with every REAL and INTEGER column set would catch any affinity mismatch that validation alone might tolerate.